Tiles that the user saves for offline use are written to device storage, but the map never uses them. It always fetches each tile from the network. Offline, the saved area shows up blank. The map should draw a tile from its saved file when one exists, so saved maps work without a connection.

The tile provider in GMapActivity builds every tile URL from layer.getTileUrl(zoom, x, y), so it always points at the remote server. The saver writes downloaded tiles under the storage directory as tiles/<layer>/z/x/y.png, but that path is assembled inline inside downloadTiles. Nothing else knows where a tile ends up. I'll move the path into a static helper on OfflineContentSaver and have both the writer and the map call it, so the two can't drift apart. The provider then checks whether that file exists under StorageUtils.getStorageDirectory and returns its file URL, otherwise the network URL. This way UrlTileProvider keeps doing the loading and I don't have to write a custom TileProvider that reads bytes.

The existence check runs once per tile request. That is probably cheap enough, but it is worth watching. The layer's name is lowercased the same way in both places, so the summer and winter layers map to separate directories. The test should take an actual saved file at zoom 16 and check that the map's base overlay returns exactly that file's URL for its x and y.